The employee attendance reports (working report, monthly report and the HRM dashboard) handle shifts badly. When an employee has no shift assigned, or the shift reference leads nowhere, their rows still come through, but with no shift start or end time. Shift times that do come through can carry stray surrounding whitespace. Attendance rows should come only from employees who have a real shift, and shift times should be clean strings. Each report should still list every day of the requested month, so the day list does not depend on whether the employee has a shift.

In EmployeeDaoImpl, three report methods each build two queries. One is a paged list query with ORDER and LIMIT. The other is a count query with the same joins and WHERE clause. Both join employee to department and designation with inner joins. They reach emp_shift through e.emp_shift_id and office_work_shift through es.shift_id with LEFT JOIN. The row mappers then read ows.start_time and ows.end_time as they come. Department name and job title are already trimmed.

With LEFT JOIN, an employee without a shift still produces attendance rows, and the ows columns are null. The same happens when emp_shift_id points at a missing emp_shift row, or when shift_id points at a missing office_work_shift row. Those rows reach the DTO with no start or end time. Anything downstream that compares attendance against the shift window then works on nulls. I also want the shift times trimmed, as department_name and job_title already are, so padded values don't leak into display or time arithmetic.

I could keep the LEFT JOINs and null-check the shift columns in each mapper. But then the rows would still be in the result and would still need a meaning. The count query would also keep counting them, so pagination totals would include rows the report can't use. Switching both shift joins to INNER JOIN drops those rows at the database level. Because I change the list query and the count query the same way in all three methods, the totals stay consistent with the pages returned.

The inner joins also make the trim safe. Once office_work_shift is inner-joined, ows.start_time and ows.end_time come from a real shift row. I'm assuming those columns can't be null in the schema, which still needs a check; if they can, the trim would throw and I'd need a guard. Calling trim on a nullable LEFT JOIN column would be a NullPointerException waiting to happen, so the trim and the join change have to go together. I'll leave in_time and out_time untouched; they come from the attendance side and the existing working-time calculation reads them as they are.

The visible effect falls on the employee without a shift. Their rows disappear from these queries. The existing test, reportsShowTheLoginDayPresentForAnEmployeeWithoutShift, asserts that the login day is marked Present for the working report, the month report and the dashboard list. That can no longer hold. What the test should pin down instead is that each report still lists every day of the month. The day list is probably built elsewhere from the calendar and does not come from these rows, but that still needs a look.

I'll rename the test to reportsListEveryDayOfTheMonthForAnEmployeeWithoutShift. It will compute the expected count with AppsDate.getMaxDayOfDate on today's date. It will then assert that the list sizes from selectWorkingReportEmployee, selectMonthReportEmployee and the HRMDashboard action all equal that count, with rows set to "31" and page "1" on the two report actions so a single page covers the whole month. I should also check any other caller of these DAO methods that relied on shift-less employees appearing.